In CompareSortImpl, the field that holds the opposite sign of the chosen sort direction is called `sort2`. That name says nothing about what the field does, so the comparator is harder to read than it should be. Give it a clear name. Sorting behaviour must not change.

CompareSortImpl keeps two ints. `sort` defaults to 1. The companion field defaults to -1 and always holds the opposite sign: the constructor sets the pair to 1/-1 when passed 1, and to -1/1 for any other value. In `compare`, when `o1.getNum() - o2.getNum()` is positive the method returns the companion, and when it is negative it returns `sort`. So the companion is simply the reversed direction, and `sort2` hides that. I'm renaming it to `reverseSort` in its declaration, both constructor branches and the `sub > 0` return.

This is a pure rename of a private field, so callers shouldn't be affected. I'm not trying to derive the value as `-sort` or restructure the comparison. That would be a behaviour-adjacent change, and the long-subtraction logic should stay exactly as it is. A quick test should confirm the order is unchanged for both constructors and for equal nums.